The SSH key bottom sheet builds its 10 dp item spacing and bottom padding through a dp helper imported from an unclear `q3` package. It should use the standard Compose unit helper instead, matching the neighbouring sheets, without changing the layout.

Right now the sheet in KeychainAddSshKeyBottomSheetKt sets a single float f to 10. It passes f through DpKt.dp from the q3 package to get both the spacedBy arrangement and the bottom padding, which goes through PaddingKt.r with mask 7. The q3 package name says nothing about what it is, and the related sheets are moving to androidx.compose.ui.unit as well. So I point the import at androidx.compose.ui.unit.DpKt and call getDp, which is the Compose extension-property accessor, at both sites. I keep the import under the name DpKt so the rest of the file doesn't change. The value and mask stay as they are, so spacing and padding stay at 10 dp.

One thing to check: the certificate sheet passes the raw float without any conversion. Here I keep the explicit getDp calls so the dp intent stays visible. Any other callers of q3.DpKt still need a look. A test should confirm the item gap and the bottom inset both remain 10 dp.